The network response handlers extend a base class whose name and callback methods (a(), a(byte[]), b(), c()) say nothing about when they run. This makes each handler hard to read and easy to wire wrongly. They should extend a clearly named callback type whose lifecycle methods are readable.

NewsResponseHandler extends com.e.a.a.g and overrides two methods. The no-argument a() shows the toast "tải dữ liệu thất bại.". The byte-array a(byte[]) decodes the response with the platform default charset, builds NewsItem entries from the JSON array, and calls NotificationFragment.refreshList once every entry has parsed. Nothing in the names says which call is the start, the success or the failure. That opacity is the problem, and every handler in the project shares it. I am moving all handlers together onto com.net.http.client.ResponseCallback, with onStart, onSuccess, onFailure, onFinish and onRetry. Changing the base type in one place is better than adding wrapper adapters around the old class, because each override then says what it handles.

In this file, onSuccess replaces a(byte[]). The no-argument override becomes onStart. Its toast text reads like a load-failure message, so I still need to check that mapping against the new base class's contract before relying on it. The fragment's refresh helper is also being renamed to showItems, so its declaration in NotificationFragment needs the same rename. The JSON parsing and the rule that the list updates only when every entry parses stay the same. A test should feed a valid array and confirm items are populated and shown. It should also feed malformed JSON and confirm the list is not updated, and check when the toast appears.